On the service-activation screen, each tap to send the activation SMS registers a fresh listener for the send result, and it seems to be released only when the send succeeds. A failed send, a second tap, or leaving the screen leaves listeners behind, so there are leaked-receiver warnings and stale callbacks that can fire more than once. Choosing a package also does not update the operator number that goes with it. Listeners should be cleaned up reliably, and the operator number should always match the chosen package.

Right now the send path calls registerReceiver with an anonymous BroadcastReceiver filtered on SENT_SMS_ACTION. The receiver unregisters itself inside the RESULT_OK branch, and I have to check whether any other branch of that switch does the same. Because nothing holds a reference to it, the activity cannot remove it on a second send or on teardown. A failed send followed by a retry stacks a second receiver. Then one broadcast can produce duplicate toasts and navigations, and destroying the activity leaks the receiver. The fix is to keep the receiver in a field. Before registering a new one I unregister any existing one. The success branch clears the field after unregistering itself, so onDestroy does not unregister it a second time, which would throw IllegalArgumentException. I add onDestroy, which unregisters the receiver if the field is still set. I prefer this to moving registration into onResume/onPause. The receiver has to survive while the SMS is in flight, and the field keeps the change local to the send path.

Separately, the runnable that fills in the package details sets packageNumStr from packageNum but leaves operatorNumStr untouched. The operator number then probably stays at whatever it held before, so it can belong to an earlier package. I set it from operatorNum.get(id) alongside the others. A test should send twice and confirm a single callback. It should destroy the screen mid-send and confirm nothing leaks or throws. It should also switch packages and confirm the operator number follows the selection.